Tests and dialogs look up strings, layouts and view IDs through an intermediate `AppResources` holder with nested groups such as `StringRes`, `StringRes2`, `ViewIds` and `LayoutRes2`. This adds indirection and can drift from the generated resource IDs. They should reference the app's generated `R` class directly, so lookups always match the real resources.

In `TokenExpiredTest`, the token-expired dialog check reads the title and message strings through `AppResources.StringRes` and finds the `tv_title` and `tv_content` views through `AppResources.ViewIds`. The same indirection shows up in `CommBottomConfirmDialog`, `SprayIntervalDialog`, `AccountActivityTest`, `LaunchActivityTest` and `CloudTest`. Rather than keep or extend that mirror layer, I'll point every lookup at `R.string`, `R.id` and `R.layout`. That way the real resource set is the only source.

Most names carry over one-to-one. A few don't. The second right-button id becomes `R.id.tv_right_2`, and the toast lookup in `CloudTest.awaitToast` moves from `toast_message` to `R.id.tv_text`. I need to confirm these ids really exist in the layouts. `AccountActivityTest` already imports `R`, so there I only drop the `AppResources` import. Any remaining `AppResources` users in other files still need a look before the holder can go. Tests should keep asserting the exact dialog title and content text, because a wrong id would leave the lookup empty and fail loudly.